The row-arranging code in CLayoutManager keeps each kind of row in a list typed to one concrete row class: auto-glue, auto-height and fixed-height. Because of this, any other row type that supplies the same arrangement data cannot join the height calculation. Sizing should work for every row that offers that data, whatever its concrete class.

Right now the layout pass walks mf_oRowList and sorts rows into three vectors. rows_a holds CInternalRowAutoGlue, rows_w holds CInternalRowAutoHeight and rows_f holds CInternalRowFixedHeight. It adds up totalpreheight and then shares out the shrink and expand space. The later passes probably only read arrangement values from these entries, such as preferred, minimum and maximum sizes and the computed result. So the concrete types are stricter than needed. I want all three vectors typed as Vector<IArrangeInfo>. Then the grouping stays the same, but anything that exposes that information can be placed in a group.

Typing only the vectors is not enough. Each loop that reads them and calls class-specific members has to go through IArrangeInfo. The row classes, and whatever fills the vectors, must implement that interface. I still need to check that every field used later on these lists is available through it. I could merge the three lists into one, but the distribution logic probably treats glue, auto and fixed rows differently, so I keep them separate. A test should lay out a container with mixed row kinds and check that the row heights and positions do not change.